The text segmenter refers to collection types and methods under com.google.common.collect whose names are unclear and which the project probably cannot resolve, so the parser does not build. It should use Guava's ordinary immutable map and deque types. Parsing input where the same key appears more than once must not fail: the last occurrence's segment type should win. Callers depend on a reliable, readable parse result.

Today parse creates a builder through an unclear factory on rFdpuO_2, and for each top-level segment passes a fresh deque from an unclear method on FdFprpup_2 into parseSegment. parseSegment joins the stack with EMPTY_JOINER, skips empty keys, and puts the value with SegmentType.fromChar(end_char) through another unclear method. These names do not map to anything I can rely on, so I will use ImmutableMap, ImmutableMap.Builder with builder() and put, and Queues.newArrayDeque() for the per-segment stack. The public signatures of parse and parseSegment change their types, so every caller that passes or receives the builder or map needs a look and an update.

The final build step matters most. Plain build() throws on duplicate keys, and nothing in parseSegment prevents the same joined string from being produced twice, for example by sibling segments with equal text. I use buildKeepingLast so a repeated key keeps the segment type from its last occurrence rather than throwing, which fits a parser better than failing on normal input. This method only exists in newer Guava releases, so the project's Guava dependency probably needs checking. Tests should cover a simple input, nested segments where the key grows with the stack, consecutive delimiters producing an empty key that is skipped, and a repeated key where the last type wins and no exception is thrown.